The study-record queries in CourseRecordBiz are written against a query-builder type imported as k.a.b.m.f_2, which has single-letter methods (a, c, d). It is unclear what each call does, and the code does not line up with the greenDAO library that the rest of the data layer uses. I want the lookups by course id, by a list of course ids, and by the need-sync flag to use greenDAO's ordinary query API. Each should return the same records as today, and the code should be readable and build against the real library.

Today each query helper gets a builder from DaoManger's RecordCourseModelDao and adds one condition. db_query(long) filters on CourseId, db_query(List<Long>) filters on a list of ids, and db_queryAllByNeedSync filters on NeedSync being true. The builder calls all go through the unclear f_2 type and its a, c and d methods, and the Property calls go through an equally unclear a method. From the call shapes I read a() on the builder as adding a where clause. On the Property, a(value) looks like an equality test and a(collection) like membership. d() returns one entity and c() returns a list. The DAO now extends greenDAO's AbstractDao, with Properties declared as org.greenrobot.greendao.Property. So the natural mapping is QueryBuilder with where, Property.eq and Property.in, and unique for the single record and list for the rest. I am keeping the helpers' signatures, so callers do not change.

I prefer this to going through raw SQL or loadAll with filtering in memory. The DAO's own shape already suggests the builder, and the builder keeps the filtering inside SQLite. One edge case is unique(), which returns null when nothing matches and throws if more than one row matches. COURSE_ID is the primary key, so at most one row can match. Another is an empty courseIds list passed to in(): I probably need to check what callers send, because an empty IN clause may not behave well. NeedSync is stored as an INTEGER, and eq(true) should match the 1 that bindValues writes.

Other code that used the old single-letter builder, such as any similar helpers elsewhere, still needs a look. A test should insert a few records with mixed needSync values. It should then check four things: a lookup by an existing id returns that record, an unknown id returns null, a list of ids returns exactly the matching records, and only records flagged needSync come back from db_queryAllByNeedSync.